The player screen tests press the shuffle and repeat buttons by calling their click handlers directly, so they never show that a real finger on the screen reaches those buttons. A button hidden under another view, or a touch listener that swallows the event, would still pass. The tap on the player's centre is built by hand from coordinates, much like the tap on a queue row in the queue tests. I want these tests to press controls the way a user does, by touching the screen over the view, with the test names saying so.

Right now `aTapOnTheShuffleButtonTogglesShuffle`, still named `shuffleButtonTogglesShuffle`, and the repeat test call `performClick()` on the `ImageView`s they find in the player fragment. That goes around touch dispatch completely. The view hierarchy never decides which view gets the event, and the parent's touch handling never runs. `tapTheCentre` does send real events: it takes `surface()` and sends an `ACTION_DOWN` and an `ACTION_UP` at the centre of that rect through `screen.touch`. The queue tests' `tapRow` repeats the same rect-and-two-touches code for a list row.

I want this in one place on `MainScreen`: a `tap(View)` that reads the view's global visible rect, touches down and up at its centre, then runs the main looper. That last step matters because a click from a real touch is posted, not run inline. Without it, the state checks right after the tap would read stale values. With that helper, shuffle and repeat go through `screen.tap`. So does the queue's delete icon, in place of calling `removeItem` directly. `tapTheCentre` becomes a tap on `R.id.playerInterface1`, found in the player fragment. I prefer that to keeping `surface()` because it names the view the user is touching and not a rect. Whether `surface()` and the `Rect`/`MotionEvent` imports are still used by other gestures in this class, such as holds and swipes, needs a look before I touch them. The `Intent` import is only used by the crossfade hold test.

`holdOnTheSurfaceCancelsTheCrossfade` starts a crossfade by sending a PLAY intent with `EXTRA_URI` straight to the service. It then expects a plain tap on the centre to cancel the fade and leave the current player running. That mixes a service-level path into this class, and I take it out of here. Whether that behaviour needs covering somewhere else still needs checking.

For edge cases: `tap` aims at the centre of the visible rect. If a view is partly clipped or covered, the touch lands wherever the centre falls. That is the point, since an overlapping view should make the test fail. For a list row, the child index has to be taken relative to `getFirstVisiblePosition()`, as `tapRow` already does. The repeat toggle has three states. Each tap must finish its posted click before the next assertion, or the mode reads one step behind.

The tests should pin down the following. One tap turns shuffle on and shows `ic_shuffle_on`, and a second tap turns it off with `ic_shuffle_off`. Repeat goes ALL, ONE with `ic_repeat_on_single`, then OFF. A tap on the centre still pauses playback, so `isPlaying` and `isCurrentPlaying` both end up false. In the queue, tapping a delete icon removes that row from both the titles and the visible rows. Tapping the delete icon on the playing row leaves the queue size unchanged.